In the report editor, some element settings are lost when a report is saved and reopened, or when elements are copied and pasted. A rectangle's border flag comes back off after reopening. A sub-page's repetition setting (odd pages, every page, and so on) is not kept. Dynamic column fields placed inside a sub-page vanish on reload. Pasted copies drop their repetition type. A pasted sub-page also keeps the original's id and loses its max-items value. Users expect what they configured to survive a save/reopen and a copy/paste. Without that, reports silently change layout.

Right now each element's clone method other than SubPage's copies geometry, line settings and the sub-page id, but not the repetition type. That holds for Rectangle, RoundRectangle, Eclipse, ImageField, Line, StaticText, DataBaseField, ParameterField and DynamicColumnField. So a pasted copy falls back to the default repetition. SubPage's clone reuses getId() as-is, which leaves two sub-pages sharing an id. It also never copies maxItems or sets an owner page. On the reading side, Rectangle and RoundRectangle build themselves from XML without reading drawBorder. SubPage's XML output never writes its repetition type, even though its clone copies it. And SubPage's child parsing has branches for imageField and nested sub-pages but none for DynamicColumnField, so those children are dropped on load.

The fix is to make each clone carry the repetition type, next to the existing setIdSubPage call. For the sub-page id I considered keeping getId(), but a pasted sub-page must be distinct. Taking the owner page's getCountSubPages() + 1 gives the next free number. I still need to check that the count at clone time is right and not yet bumped by the paste. When there is no owner page I fall back to the old getId(). On load, Boolean.parseBoolean on a missing drawBorder attribute yields false, so older files keep their current behaviour. For SubPage I add typeRepetion to the XML, spelled to match whatever attribute name its loader already reads; I should confirm that the loader really reads that name. I then add a DynamicColumnField.XML_NAME branch to the child parsing.

Related gaps turn up nearby in the same pass. DataBaseField writes its text without escaping, so quotes or ampersands would break the XML; it should go through StringUtils.xmlEscapeText like the sub-page SQL does. DataBaseField also ignores rotation on load, so I read it only when the attribute exists. ParameterField drops lineInSubPage and the dx/dyIfEmpty offsets on load. I read those offsets only when dxIfEmpty is present, so older files without it still parse.

Edge cases: a pasted sub-page's children should still point at the right owner. The new id must not clash when several sub-pages are pasted at once. Whether the counter advances between copies still needs a look.

The test draws a rectangle and a sub-page through the palette and sets the border and two different repetition types. It sets maxItems to 7 and puts a DynamicColumnField inside the sub-page. Then it selects both elements, copies and pastes. It asserts that the pasted rectangle keeps its repetition type, the pasted sub-page keeps maxItems 7, and the pasted sub-page gets id 2. Finally it saves, reopens, and checks the border flag, both repetition types, and that the sub-page's first child is still a DynamicColumnField.